While the game is still cooling down, opening it should show the "please wait mm : ss" toast and stop the navigation. Today that toast is made off the main thread, and the route is never told to stop. Navigation should end cleanly, so a test can count on it.

In GameInterceptor.process, when the cooldown time is still running, the code works out minutes and seconds and makes a Toast on the last activity in PageManager.activitys. It never calls the callback, so the route neither goes on nor ends. ARouter runs interceptors on its own pool, so the Toast is probably built on a worker thread, which is wrong for UI work. I post the toast through runOnUiThread on that activity. Then I call callback.onInterrupt(null) so the route ends at once and does not hang until a timeout. If no activity is tracked, there is still no toast, but the interrupt happens anyway. The else branch still continues.

RouterInterceptor has the same pattern. It drops a repeat path within 1000 ms by returning early, and it runs checkLogin off the main thread. So it also changes, to interrupt on the repeat and to post the login check to the main looper.

A test should pin down three things. With 125 seconds left, the toast reads "请稍等02 : 05后再操作". No activity opens afterward. A second open of the same path within a second goes only once.